In the file-system REST server, some parameter names do not match what the values mean. `getFileSource` calls its argument `sourceId`, but it actually filters sources by type. The interface binds the `isDir` query parameter to a variable named `childrenWithLabel`. Readers are misled. The names should describe the values they carry, and behavior should not change.

Today `getFileSource` takes a string called `sourceId`. It checks that the string is not blank, puts it into the lookup map under the key "sourceType", then calls `etlFileSourceProvider.findByMap` and serializes the resulting list. The value is a source type, not an identifier, so the name is wrong. I'll rename the parameter to `sourceType` wherever it is used in the method. The map key, the blank check, and the JSON date format all stay exactly as they are.

In `IFileSystemRestServer`, the method parameter bound to `@QueryParam("isDir")` is named `childrenWithLabel`. I'll rename it to `isDir`. Java parameter names don't affect the REST binding, and the query parameter string stays "isDir". That means callers see nothing different. I still need to check that the implementing method's signature reads consistently afterward. No new test is strictly required, but an existing call should still return sources filtered by the type passed in.